The contact mapper no longer builds against the stored contact models, and it cannot be used outside its own module, though the contacts repository elsewhere needs it. Contacts should map cleanly again. Event people must keep their community and event ids and connection value so their profiles open in the right context.

Right now `fromRegularContacts` reads `it.communityId` and `it.eventId` off each `RegularContact`. The `toContactItem` conversion also passes `connectedAt` into `connected` for both the regular contact and the `EventPerson` branch. The stored models probably expose `eventPersonCommunityId`, `eventPersonEventId` and `connected` instead, so those reads have to follow the current names. The class is also `internal`, but the contacts repository imports `ContactMapper` from another place, so it needs to be public. `ContactsGroupingUseCase` is getting the same treatment. I'm renaming the reads rather than adding aliases on the entity, so the mapper stays a plain pass-through.

The ids matter beyond compiling. The profile converter gives an event person no profile when both community and event ids are null, so dropped ids would quietly stop people from opening. Null ids must still pass through unchanged. Tests should check that order and size are kept and that an empty list maps to an empty list. They should also check that an `EventPerson` carries the stored event-person community and event ids and `userId`, and that `connected` comes through unchanged for both kinds.